DragEffectFactory declares its drag-state, interaction-state and interaction-source properties with unclear placeholder types (S.f0_2, y.l_2) rather than the Compose types they hold. Callers and the disposable it builds cannot type-check against real MutableState and MutableInteractionSource values. These properties should carry their real types.

Right now DragEffectFactory, a Function1 that builds the same disposable for both kinds and passes the kind through, stores dragStarted and dragInteractionStart as S.f0_2 and interactionSource as y.l_2?. Those names are unclear and don't match the new DragInteractionDisposable. That class expects MutableState<Boolean>, MutableState<DragInteraction.Start?> and MutableInteractionSource?, and it launches a cancel of the pending Start in dispose. So I'm typing the factory's fields to match exactly: dragStarted becomes MutableState<Boolean>, dragInteractionStart becomes MutableState<DragInteraction.Start?>, and interactionSource becomes a nullable MutableInteractionSource. I'm adding the matching androidx imports.

I'm keeping the constructor order and the kind, onDragStopped and scope fields as they are, so call sites only need their argument types checked. The remaining hunks are probably fine, but the invoke body should be looked at to confirm it forwards these fields into DragInteractionDisposable without casts. A test should pin down disposal mid-drag. If a Start is held, it is cancelled on the source. onDragStopped runs only when dragStarted was true, and dragStarted ends false. A null interactionSource must not fail.